The device-identity helpers in DeviceInfoUtil carry a stray "2" suffix, so getDeviceId2 and getLanguage2 read like leftover alternate versions when each is the only one of its kind. Every caller reporting the hardware id (login, WeChat login, file deletion, file auth, the socket login message) has to use the odd name. The methods should have their plain names, and all callers should use them, with no change in the ids or language sent.

In NautilusApi, the login, deleteFile, wxLogin and getFileAuth requests all fill their hardId or deviceId parameter from DeviceInfoUtil.getDeviceId2(SysApplication.getInstance()). SocketClient does the same when it builds its JSON login message. getDeviceId2 reads a stored value under DEVICE_ID_KEY and, if that is empty, falls back to ANDROID_ID. Its doc comment says a UUID is generated when that also fails, and the value is kept so later calls return the same one. getLanguage2 just returns Locale.getDefault().getLanguage(). Nothing in either body suggests the "2" marks a second variant. The suffix is only noise.

I want a pure rename to getDeviceId and getLanguage, leaving the bodies as they are. I could instead add plain-named wrappers that delegate to the suffixed methods. That would keep two names for the same thing, which is the confusion I'm trying to remove. Renaming in place and updating the callers is cleaner. Before the rename I have to check that DeviceInfoUtil has no existing method with the target signatures, or it will fail to compile. The caller updates are the four NautilusApi methods and the SocketClient login payload. Any remaining references to getDeviceId2 or getLanguage2 elsewhere in the project still need a project-wide search. That includes getLanguage2, whose callers I haven't checked yet.

The behaviour must not move at all. A test should pin down that getDeviceId returns the same persisted value across calls, including when ANDROID_ID is unavailable. It should also check that getLanguage gives only the language code, such as "zh" for a zh-CN locale. The build itself confirms no caller still uses the old names.